Several live-room features fail quietly. When we ask to view other members' video, nothing is requested, because the loop that builds the view list exits the method instead of sending the request. A received message with several elements gets its first element handled over and over, and the others are skipped. The "change to VideoMember" success and failure toasts never show. Custom messages meant for one member go out as group messages. I want video views requested, every element of a message handled, the toasts shown, and member-directed messages delivered one-to-one, while likes still go to the room group.

In the method that fills mRequestIdentifierList and mRequestViewList, the loop caps at MAX_REQUEST_VIEW_COUNT by calling return. Nothing after the loop in that branch issues the request, so even with fewer ids the view list is built and never sent to the room. I change the cap to break and, after the loop, call room.requestViewList with the two lists, the number of filled slots, and mRequestViewListCompleteCallback. Passing index as the count matters. The arrays keep stale entries past the new count from earlier calls, so the count has to bound what the room reads, not the array length.

In the message-sent onSuccess, the loop runs over getElementCount() but always calls getElement(0), so a multi-element message repeats its first element. Using the loop index fixes that. The two VideoMember toasts are built with makeText but never have show() called, so I add it.

The send path rebuilds mC2CConversation from id on every call and always uses TIMConversationType.Group. That is right when id is the room's group, as for likes, but wrong when id is a member identifier. I choose the type by comparing id with String.valueOf(roomNum). I considered adding a type parameter to the method, but that would touch every caller. The id already says where the message goes, so comparing it keeps the signature as it is. One edge case needs a look: a member identifier that happens to equal the room number as a string would be sent to the group. Tests should check that requestViewList gets a count of at most four with more than four ids, that each element of a multi-element message is handled, and that a likes message goes to Group while a member message goes to C2C.